When the full player is open and the next song starts, the lyrics of the previous song stay on screen. The more menu also keeps acting on the old song, so "add to playlist" adds the wrong track. The player should follow whatever song is now playing.

When the fragment is set up, it reads the playing track from PlayListManager. If there is one, it attaches the more-menu listener with setOnPopupMenuListener and loads the artwork and lyrics. Later, onMusicEvent only updates musicInfoBean, the rotation_layout artwork, updateUI and the favorite state. The popup listener keeps the bean it captured at setup, and lrcView keeps the old lyric. If the fragment opens with nothing playing, the menu never gets a listener at all.

I'll re-attach the listener with the new bean in onMusicEvent. I'll also show and load lrcView when the track's lyric is non-empty, and set it INVISIBLE otherwise, so a song with no lyrics hides the previous song's lyrics instead of leaving them up. I'll also update the setup comment, since the null case is no longer permanent. The test should set a lyric on the first song and check lrcView is visible. It should then skip to the next song and check lrcView is invisible. Finally, "add to playlist" from the more menu should save "Morning Tide".